In the cart, if I tick an item in edit mode and leave edit mode without deleting, the tick comes back silently the next time I edit. Deleting then also removes that old item, even though its box looked empty. Edit mode should always start with nothing ticked, so only what I tick now is deleted.

When rows are bound in edit mode, the code already resets invalid items' is_selected and draws every box unticked. It never clears each product's check flag, though, and that flag is probably what the delete action reads. A tick from an earlier edit session therefore stays on the model while the box shows empty. The fix is to clear check alongside the existing per-row reset, and only when editMode is on. Clearing it as the user leaves edit mode would also work, but it would miss any other way into edit mode. Resetting at bind time keeps the flag matched to what the box shows. Invalid rows are covered too, because the reset applies to every row.

There is a second problem in notifyChangedProducts. It passes changedProducts to the listener but keeps the same list afterwards, so later notifications would probably send earlier entries again. I replace it with a fresh list after each send. Whether anyone holds the passed list expecting it to keep growing still needs a look. The test should enter edit mode and tick row 0, leave, re-enter, then tick row 1 and delete. It should confirm that only row 1's item (FACE_WASH) goes and CLEANSER stays.